The Lobby screen, which shows the game result and the credit earned, still depends on the old shared helpers: the app-state holder, the score submission task and the ad banner helper. Those shared pieces now live in new common packages, with the user identifier renamed and the banner helper's entry point renamed too. Until Lobby follows along, it will not compile against the reorganised code. After the update Lobby should behave as before: it submits the updated credit for the signed-in user after a normal win, a rewarded result, the threshold-based result or a watched rewarded ad, and it shows the bottom banner.

Lobby imports AdBannerHelper, AppState and ScoreSubmitTask from app.game.data. It calls ScoreSubmitTask().execute with AppState.userKey, type "1" and the new credit in four places. Three are the result-code branches (1, 2 and the one rewarding at least three right answers at 20 each). The fourth is onUserEarnedReward, which sends credit+50. At the end it calls AdBannerHelper.show to fill the adView container. The shared code has moved. AppState and ScoreSubmitTask are now in app.quiz.core.common, and AppState exposes userId rather than userKey. The ScoreSubmitTask header comment still documents execute(userId, type, value), where type 1 is credit. So Lobby's calls keep the same shape and only the field name changes.

The minimal, consistent fix is to repoint the imports and rename the field references. I don't want to add a compatibility alias like a userKey getter in AppState, because Game has already switched to userId and the joker fields. Keeping two names for the same session value would invite drift. AdBannerHelper is imported from app.quiz.game.common, and I'm calling its loadBanner(this, container) in place of show. I should confirm that class exists there with that signature, since its source is something I still need to check.

Behaviour should not shift. The credit arithmetic, the result-code branches, the texts set on creditText and the reward icon all stay as they are. The server payload is still user id, "1", and credit. One thing to keep in mind is that userId defaults to an empty string in AppState. If Lobby is reached before the user info has loaded, the update would be posted with an empty id. That was equally possible with the old field, and this rename does not change it.

Other activities that still import app.game.data will need the same treatment. A quick search for userKey and AdBannerHelper.show should catch any leftovers. For testing, I'd pin down that each result code posts the expected credit value under type "1" with the current userId. A rewarded ad should post credit+50, and the banner should still load into adView.